The home screen's navigation module registers its reducer and router in a different way from the other screen modules. It binds the router under a `routing.NavigationRouter` type, while menu landing, checkout and settings now use `navigation.NavigationRouter` and `reducer.NavigationReducer`. It also builds its definitions through types with unclear names instead of the Koin module, qualifier and definition API. I want the home module to register the same shared reducer and router types, under its existing qualifiers, the same way the other modules do. Otherwise home lookups and registrations drift apart from the rest of the app.

Today `HomeNavigationModule.invoke` casts its receiver to `i20.a_2` and builds two `f20.a_2` definitions. Each one takes the module's field `c` as its scope, a class from `Reflection.a`, a qualifier from `HomeScreenModuleList`, a factory singleton, `f20.c_2.Factory`, and options from `module.a(false)`. Both are handed to `androidx.navigation.fragment.b_2.t` together with `module.f`. The router class comes from `routing.NavigationRouter`. The other navigation modules are moving to `navigation.NavigationRouter`, so a home router registered under the old type probably would not match lookups made against the shared one.

I want this file written the same way as the sibling modules. The receiver becomes `org.koin.core.module.Module` and the qualifiers become `Qualifier`. Each registration becomes a `BeanDefinition`, scoped to `ScopeRegistry.Companion.getRootScopeQualifier()`, keyed by `Reflection.getOrCreateKotlinClass`, with `Kind.Factory` and an empty list from `CollectionsKt.emptyList()`. The module itself goes to `b_2.t`. I could keep reading the scope from the module's own field, but the other modules take the root-scope qualifier directly, and matching them keeps the code readable and consistent. The reused `definition` variable and its comment stay, with the type changed.

There are a few edge cases. Taking the root scope directly only keeps behaviour the same if `module.c` was the root scope qualifier before. That seems likely, but I should confirm it. The options from `module.a(false)` give way to an empty list, so any flag those options carried, such as eager creation, would be lost. `b_2.t` has an unclear name, and I still need to check that it accepts a `Module` now rather than the `f` field. The reducer import stays at `reducer.NavigationReducer`, which is the package the other modules are switching to.

Beyond this file, `HomeNavigationRouterFactory` and `NavigationEventReducerFactory` probably need to produce the `navigation.NavigationRouter` and reducer types. Callers that look up the home router also need to use the new type. A test should load the module and pin down three things. Resolving `NavigationRouter` with `navigationRouterQualifier` yields a router from the home factory, and `NavigationReducer` resolves with `navigationEventReducerQualifier`. Each lookup gives a fresh instance, because both definitions are factories. A lookup without the qualifier does not silently pick up these definitions.